The analytics classes still depend on the `AnalyticsParams` helper from `app.dispatch3`, and this tracker also goes through a separate `tracking.EventTracker` type. We want them to use the shared `analytics6.AnalyticsTracker` contract and plain parameter maps, with the same event names and keys sent as before.

Today this tracker imports `tracking.EventTracker` and builds its parameter maps with `AnalyticsParams.params`. That ties the analytics layer to `app.dispatch3` for nothing more than making a one-entry map. The other trackers have the same dependency through `create` and `paramsOf`. I am moving all of them onto `analytics6.AnalyticsTracker`, whose `track(eventName, properties)` takes a `HashMap<String, out Any?>`. That interface has to become public, because code in `app.analytics` now uses it. The `out` variance lets callers such as the profile tracker keep passing `HashMap<String, Any>`, and those callers must switch to the `eventName`/`properties` argument names.

Here, I import the interface under the alias `EventTracker`. This avoids a clash with this class, which is also called `AnalyticsTracker`, and keeps the existing constructor type name. Each helper call becomes an inline `hashMapOf<String, Any?>`. The event names, and the "Type" and "propertyPageSource" keys with their values, stay the same. A map built this way is mutable, which `ProductSourceTracker` needs, because it adds `searchByVariantId` after creating the map. Tests should check the exact event names and parameter maps passed to `track`.